Two MainActivityTest cases, pendingRefreshLoadsBasketIntoBadge and unauthorizedAnswerOpensLogin, each replace the io scheduler with a trampoline. That makes the network work run synchronously, so the tests no longer cover the real path. The app's requests are answered on OkHttp's own threads and only later reach the main thread. The tests should drive that real asynchronous path and still pass reliably. They should wait for the basket badge to appear, or for the login screen to be launched, before they assert.

At present both tests call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline() before starting the activity. That makes the io work run inline, so the badge or the started activity is in place by the time start() returns. The real flow is different. The response comes back on OkHttp's threads and is then posted to the main looper, and forcing trampoline hides that hop. If I drop the override, the assertions run too early. The badge view lookup returns null, or peekNextStartedActivity is still empty. I want a small polling helper that sleeps briefly and idles the main looper through shadowOf(Looper.getMainLooper()). It should loop until a condition holds or a 5-second ceiling passes. A single idle call is not enough, because the callback may not have been posted yet when I idle.

The conditions should match what each test checks. One waits for the menuItemBadge TextView to exist. The other waits for peekNextStartedActivity to be non-null, without consuming the intent, so the existing nextStartedActivity assertion still works. If the deadline runs out, the helper just returns and the test fails when the following line dereferences the null it finds. Running the real threads means leftover activities could pick up events from later tests. AuthFlowTest therefore keeps its controller and destroys the activity in tearDown, so it leaves the EventBus.